The withdrawal flow keeps the province/city list it gets back from the server (the 20019 message) in activity fields called bankArray or bankList. The names in the handlers and spinner listeners don't match either: bankNames, cities0, a city array called bankArray, and provinceAdipter. In VipQianBaoTiXianActivity the field's comment even says it holds bank card info. Anyone reading this code would think it deals with banks. Please make the names and comments describe province and city data, across all the withdraw and bank-select screens, with no change in behaviour.

When message 20019 arrives, WithdrawSubmitHandler stores the JSONArray in activity.bankArray. It then builds a name array with one extra slot for the "请选择省市" placeholder, plus a provinceCodes array that starts with "0". It fills both from provinceName and provinceID at index i-1 and hands the names to the provinceSpinner adapter. The logic is sound. The problem is the naming: a province array called bankNames, read from a field called bankArray, tells the next reader something untrue.

I'll rename the field itself, not just add comments, because the misleading name is what every listener reads from. BankSelectHandler and WithdrawHandler read this field too, and the three ProvinceSelectedListener variants all index into it with position-1 to fetch "cities". The activity fields in VipTiXianSelectBankActivity, VipTixianAppendBankCardTijiaoActivity and VipQianBaoTiXianActivity become provinces. Every reference to them has to move at the same time, or the build breaks. I'll also fix the comment on VipQianBaoTiXianActivity. I'm keeping the classes and listener wiring as they are; merging the near-duplicate handlers would be a bigger change than a rename.

The renamed local arrays still need their leading placeholder, so spinner position i still maps to provinces entry i-1, and provinceCodes stays aligned with provinceNames. The per-entry catch still leaves a null at an index that fails to parse. The spinner layouts stay spinner_select_bank and spinner_select_bank_item. A test should feed a small province JSON through 20019 and check that the spinner shows the placeholder followed by the province names in order. It should then check that picking position 1 loads the first province's cities with their own "请选择市区" placeholder.